The shared holder for the invisible purchase activity's subjects has vague names: ResettableSubjects, stateSubject, eventSubject, reset. Readers cannot tell that these carry the started activity, its results and its destruction. The retry launcher in Java should use clearer names with the same locking and generation behaviour.

Today RetryFunction2 synchronizes on ResettableSubjects.INSTANCE. It bumps chromeLoadRetrier.launches and launches InvisibleActivity only when the old value is zero. It puts ResettableSubjects.INSTANCE.getResetCount() into the "GENERATION" extra so the activity knows which generation started it. The Kotlin object is being renamed to ActivityEventBus, with startSubject, destroySubject and release(). The activity now reports through small report actions instead of touching the subjects directly. So this Java caller has to follow. It must lock on ActivityEventBus.INSTANCE and read its getResetCount(). The counter field gets a clearer name, pendingCount, because it counts pending calls, not actual launches.

The lock object has to be the same monitor that InvisibleActivity and release() use. If this caller kept an old lock, the counter check and launch would no longer be atomic with respect to resets. The generation value must still come from the same resetCount that the activity compares against. Other users of launches or the old object names probably need a look too. A test should confirm that concurrent calls start exactly one activity and leave the counter at the call count. It should also confirm that the extra equals the current reset count.